The share manager's public lifecycle methods carry an unexplained "2" suffix (onActivityResult2, release2). This makes every screen that shares content harder to read and maintain. They should have plain names that say what they do. Behavior must not change for the product detail fragment, company detail, home, or any other caller.

ShareManager exposes onActivityResult2, which passes the result to UMShareAPI first and then runs its own completion handling. It also exposes release2, which nulls the held activity and fragment so that later share calls return at once. Where the suffix comes from is unclear. The project probably has no unsuffixed versions left, so I rename them to onActivityResult and release and keep the signatures and bodies as they are. A pure rename touches only the name. I also update the comment in share() that mentions release2.

ProductDetailActiveFragment calls both methods, in onDestroy and in handleActivityResult. CompanyDetailActivity and HomeActivity call them too, so every call site changes together. I still need to search the project for any other caller, including Java and Kotlin code that goes through getSharePresenter. There is no behavior to test beyond this. The build succeeding and a share round-trip still completing are the checks.